Screen width is looked up through a mix of helpers across the app. Some callers use `DensityUtil`, others `ScreenUtils`, and both the lib and app modules define a `DensityUtil`. We want every screen-width lookup, including the one in ShareScaleScoreView, to go through a single shared helper so the values stay consistent and easier to maintain.

Right now ShareScaleScoreView imports `com.fenvatia.scale.lib.util.DensityUtil` only to call `getScreenWidth(getContext())`. It uses that width to size the body and header to the full screen, whatever the parent gives them. The same lookup is scattered through other views and activities. Some go through the lib `DensityUtil`, and some through the app's `ScreenUtils`. The screen-width calls are moving onto `ScreenHelper` in the lib util package. Dp conversions go to `AppDeviceUtils.dpToPxWithContext`. In this file the only dependency is the width, so I swap the import and the one call and leave everything else alone.

The risk is behavioural drift. I should check that `ScreenHelper.getScreenWidth` measures the same thing as the old method, whether that is display metrics or window bounds and whether decorations are included. Otherwise the share image could come out a different width. A test should pin the measured width of the body and header to the screen width on a known device configuration. I also need to search the project for any remaining `DensityUtil` imports before the old class can go.